The helper that records a pending purchase notification in our utilities reads like a plain setter, so it is unclear that calling it persists data the app uses later. In this activity's course purchase flows it is called right before payment, both on a direct buy and after a pricing plan is chosen. I want its name to say that it stores the notification, with every call site updated and purchase behaviour unchanged.

In FolderCourseDetailActivity there are two places that call AppUtils.setPurchaseNotification. One comes right after the installment choice is cleared from shared preferences. The other is in proceedWithPricingPlan, after the selected plan id is written. Both pass a PurchaseNotificationModel built from courseModel's name, id, thumbnail, price, MRP and test series id, with PurchaseType.FolderCourse. The helper probably writes that model somewhere it outlives the call, much like the preference writes around it. A name starting with "set" suggests an in-memory setter, which hides that side effect from someone reading these flows.

I am renaming the helper to savePurchaseNotification and keeping its arguments. I will not wrap it or add a second alias, because two names for one action would keep the confusion alive. Both calls here switch to the new name with the same model arguments, so the upsell branch and the price check that follow see no difference. The helper is a static on AppUtils, so other activities and fragments probably call it too. Every caller across the project still needs a look and the same rename, or the build breaks. I should not touch the model construction or the PurchaseType value while doing this.

This is a rename, so the tests should pin down that nothing changed. After the direct purchase path and after proceedWithPricingPlan, the stored purchase notification should still carry the course's name, id, thumbnail, price, MRP, test series id and the FolderCourse type. The earlier installment choice should still be gone before the notification is saved.